The roaming services list crashes or misbehaves in three situations. A SIM entry with no flag crashes the screen when its header row is built. Flag images sometimes fail to load and leave HTTP connections hanging, and a server that omits the Content-Type header aborts the image load. The total price is always forced right-to-left, so it reads wrongly in non-Arabic locales. Entries without a flag should still render, using the bolton icon where one exists. Image loading should tolerate a missing content type and release its connections. The total price should be right-to-left only when the app language is Arabic.

When the screen builds the per-SIM map, it inserts `sim.flag!!` as the first key with `sim.businessName!!` as its value, then adds the features. The comment notes that `mutableMapOf` keeps insertion order, so this header entry shows first. Any SIM whose `flag` is null throws a NullPointerException here. A `boltonIconUrl` value is already available in that scope, so I fall back to it, and to an empty string if that is also null. That keeps the header entry in first position without crashing. I leave `businessName!!` alone; the task is only about the missing flag.

The image loader opens an HttpURLConnection, reads `connection.contentType`, and calls `.contains("svg")` on it. `contentType` can be null when the server sends no header, and that throws. The exception is caught by the outer `catch`, so the crash is swallowed, but the image never loads even when the URL ends in `.svg`. I change the check to `contentType?.contains("svg") == true`, so the `.svg` extension test can still decide the format. The stream is closed only on the success path, and `disconnect()` is never called. If SVG parsing or bitmap decoding throws, the stream and connection leak. I wrap the stream in `use` and put `connection.disconnect()` in a `finally`. The existing outer `catch` still handles the logging. The decoding branches keep the same software and hardware layer handling.

For the total price, `setTextDirection(View.TEXT_DIRECTION_RTL)` runs unconditionally. I gate it on `storage.getLanguage() == "ar"`, since `storage` appears to hold the chosen language. When the language is not Arabic, the direction is simply not set. If the view is ever reused after a language switch, an explicit LTR branch might be needed. That probably isn't a concern here, because the activity is recreated on a locale change.

For tests, I want three checks. First, a SIM with a null flag and a non-null `boltonIconUrl` should produce a map whose first key is that URL. Second, a SIM with both values null should produce an empty-string key without crashing. Third, image loading should succeed for a `.svg` URL whose response carries no Content-Type, and the connection should be disconnected even when decoding throws. A UI test should show RTL text direction on the total price only for the Arabic language setting.